FlowDispatcher is still wired to the local SnapshotFlow.SnapshotHandler interface and a local ExecutorFactory, not to the library's own message-flow receiver and executor utilities. Its flows and handler should use the library's types, so the dispatcher plugs straight into the message snapshot pipeline and threads are built the same way as everywhere else.

Today FlowDispatcher keeps a list of Flow objects. Each one owns a single-thread executor made by ExecutorFactory.newThreadPool(1, "Flow-" + i) and a list of ids. The dispatcher holds a SnapshotHandler from the local SnapshotFlow class and takes one in its constructor. The need is to align with the library: the receiver becomes MessageSnapshotFlow.MessageReceiver and executors come from FileDownloadExecutors.newDefaultThreadPool, with the thread-count argument and naming kept the same. I'm swapping the types in place rather than adapting between the two interfaces. A thin adapter would leave two parallel handler abstractions to maintain.

The field type and the constructor signature both change. Callers that pass a SnapshotHandler will break, so I need to update them. The call inside postSnapshot also needs a check against MessageReceiver's method name. The local SnapshotFlow and ExecutorFactory may then be unused and removable, which needs a look. A test should confirm that snapshots for the same id still reach the receiver in order on one flow thread.